The hammer's hole-size chat messages are built by joining three separate string pieces, for example "3" + "x" + "3", where a single literal would do. This appears in every branch of HammerHoleSizeChoice35Procedure, and the same pattern shows up in the wider HammerHoleSizeChoiceProcedure. It makes simple feedback text harder to read and search for. The messages a player sees must stay exactly the same ("3x3", "4x4", "5x5"), and no size values or cycling behaviour should change. The code should just state each message directly.

HammerHoleSizeChoice35Procedure reads the HoleSize tag on the held item and picks the next size among 3, 4 and 5. Where no earlier branch matches, it falls back to 3. It writes the new value with m_128347_ and, only for a Player on the server side, sends a chat line through m_5661_. Each of those lines is built as "N" + "x" + "N". Every piece is a constant, so the compiler already folds them into one string. The output is identical either way; the split form is just noise in source.

I'll replace each concatenation with the matching single literal: "3x3", "4x4", "5x5". I'll do the same in HammerHoleSizeChoiceProcedure, which has the same pattern for 2x1, 2x2 through 9x9. There, 0 and 1 name the shapes 2x1 and 1x2, so I have to keep each literal tied to its branch. I considered formatting the message from the stored size instead. That would break the shape labels in the wider procedure, and it would also mean reorganising the branches. Plain literals keep the change trivial and don't touch any behaviour.

Some things must stay exactly as they are. The tag writes, the Player and !m_5776_ guard, the false overlay flag, and the fallback to 3 all remain untouched. A non-player living entity still gets only the tag change. A test should cycle each starting HoleSize and check two things: the resulting tag value and the exact chat text, including that the 3 fallback still says "3x3".